The click listener that handles list selections still calls helpers and fields whose names are unclear: a one-letter arguments field, a two-flag method for closing the dialog, a custom range type read through a bare field, and unit lookups through oddly named LiveData types. Files around it now use the standard androidx and Kotlin types, so this listener no longer fits with them and is hard to read or check. Please make it use the ordinary framework and library calls, with the same behaviour for all three kinds: opening an activity, or saving a favourite and closing the picker.

The listener branches on a kind value. Kinds 0 and 1 give haptic or sound feedback through `ActivityUtils.onNavigate`, resolve an activity class from the payload string through `MainActivity.loadActivityClass`, and start it, from the host activity for kind 0 and from the button's context for kind 1. Any other kind treats the host as a `UnitSelectDialogFragment`. It reads the favourite type from its `n` bundle and gets a unit LiveData through `unitValueFor`, reading it with `d()`. It walks the adapter with an iterator from `f3.b_2.M`, checking `hasNext` through a field `k` on a cast to `h4.b_2`. It writes preferences, looks up `viewModelStore` typed as `Z_2`, and finally calls `M(false, false)` on the fragment.

The need is consistency rather than a behaviour fault. The classes this listener uses are moving to named APIs. The binding classes now hold `MutableLiveData` and `InverseBindingListener`, and the activity holds a `ViewModelLazy`. The unclear names here no longer match that. Each access has a standard equivalent: `getArguments()` for the bundle, `LiveData.getValue()` for the value, `RangesKt.until` plus the plain `Iterator.hasNext()` and `next()` for the index walk, and `dismiss()` to close the dialog. The feedback helper becomes `ActivityUtils.performFeedback` and the class lookup becomes `MainActivity.activityClassFor`. I still need to check that those two exist with these signatures, since the call sites depend on them.

I am replacing each access one for one and not reshaping the method. The branch structure and its comments, including the early return when `arg_fav_type` is missing and the fallback of favType to the empty string, all carry over unchanged. Rewriting the adapter search as a simple indexed loop would also be cleaner. But `until(0, adapterSize)` keeps the current shape, and its exclusive upper bound gives the same indices. When there is no adapter the count is 0, so the range is empty, the loop breaks at once and the index still ends as -1, as the comment says.

The unit lookup needs the most care. The view model apparently has no direct label-to-LiveData call under a clear name. So I go through `findKeyByLabel(unitIndex)` and pass `String.valueOf` of that key to `getLiveData`. If `findKeyByLabel` can return null, `String.valueOf` yields the text "null". That probably gives a null LiveData, which the existing null check already handles. I should confirm that on the view model. The value read there is stored in a local that is never used afterwards, so it does not affect what gets saved. The label itself still falls back from the bundle's "label" to the fragment's `label` field, and then to "".

Other pieces have to line up. `UnitSelectDialogFragment` needs a `viewModel` field typed as a `ViewModel` in place of `viewModelStore`. The handler call further down uses that local, so whatever it casts to must still accept the new type. `dismiss()` must close the picker the same way `M(false, false)` did. The meaning of those two flags is unclear, so I should check whether either one mattered. I also need the `kotlin.ranges.RangesKt` import.

A test should cover both kinds of navigation. For kinds 0 and 1 it checks that `performFeedback` runs and that an intent for the class from `activityClassFor(payload)` is started from the right context. For the dialog path it checks several things: with no `arg_fav_type` nothing is written and the dialog stays open; with an adapter of count 0 the saved index is -1; `from_dialog_key` is written as true; and `dismiss()` is called exactly once at the end. It should also check the case where the view model is null, where preferences are saved but no handler runs.